The all-apps presenter for the work module is hard to read and doesn't match the Kotlin style of the other presenters. It has stray Java-style semicolons and a constructor parameter named like a field, `mView`, while its neighbours use `view`. Loop and local names are confusing: an explicit loop variable called `it`, plus `mSameApps` and `str`. The file mode for the usual-apps file is passed as a bare `0`. I want this file and the sibling work/mine presenters and adapters tidied up so they read consistently. Nothing the user sees, and nothing saved or filtered, should change.

Right now `AllAppsPresenter` builds the all-apps list in a few steps. `getAppLimits` reads the login info and collects menus from the "work" entry. `getSupportApps` loads `app-function-all.json` from assets and fills a missing `groupCode` from `moduleCode`. `getSameApps` keeps only the assets apps whose `uniqueCode` matches a permitted menu, then sorts them by `groupCode`. The filter step drops anything already in the usual list, and the usual apps are saved through `openFileOutput` under a name built from tenant and user code. All of that works. The trouble is readability. Many lines end with semicolons. The constructor parameter is called `mView`, which looks like the base class's field. The for-loop in `getSupportApps` names its variable `it`, which reads like a lambda's implicit parameter. The write call passes a literal `0` as the file mode.

My plan is a pure cleanup with no change in behaviour. I'll rename the constructor parameter to `view`, to match `TaskPresenter`, `MineNewPresenter` and `WorkbenchPresenter`. It is a plain constructor parameter, not a property, and is only handed to `BasePresenter`. So the `mView` used in the method bodies still resolves to the inherited member, probably the same object as before. I should confirm `BasePresenter` really exposes `mView` so nothing breaks when the shadowing name goes away.

Other renames follow the same idea. In `getSupportApps` the loop variable becomes `app`. In `getSameApps` the local list becomes `sortedApps`, since that's what it holds once `sortBy` runs. In the save path, the byte array `str` becomes `bytes`. I'll keep the `sortBy { it!!.groupCode }` lambda as it is, because there `it` is the idiomatic implicit name. The stable-sort comment still holds, since the call is the same. I'll replace the literal `0` in `openFileOutput` with `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. That constant's value is 0, so the file is opened exactly as before, but the intent is now clear. I considered pulling the file-name building into a helper. That goes beyond naming, though, and the name string is probably read elsewhere, so I'll leave it inline and unchanged.

The same sweep covers sibling files. In `WorkUsualFuncGridRecyAdapter.setNewData` the copy named `mData` becomes `copy`. The 14-item cap and the always-appended "全部" cell stay as they are. In `TaskPresenter` the interface local `ti` becomes `taskInterface`, and I drop the pointless `!!` on `TaskInterface::class.java`, which is never null. `WorkbenchPresenter` gets clearer lambda names, `app` and `menu`, and `wi` becomes `workInterface`. `MineNewPresenter.getData` gets descriptive item and URL names such as `signItem`, `faceItem` and `securityItem`. Its face-plugin probe and the `editId` handling stay the same.

The edge cases I need to watch are mostly about keeping the same semantics. In `getSupportApps`, a null `groupCode` must still be filled from `moduleCode`. The `size > 1` guard before sorting stays. The null check when login info can't be read still gives an empty limit list, which hides every app. In `getSameApps` in the workbench, the renamed lambda parameters must still compare `menu.uniquecode` with `app.uniqueCode` and not get mixed up. A swapped name there would silently empty the workbench.

For tests, I'd pin down these behaviours. First, `getSameApps` returns only apps whose `uniqueCode` appears in the work menus, grouped by `groupCode`, with asset order kept inside each group. Second, an app with no `groupCode` sorts under its `moduleCode`. Third, apps already marked usual are excluded. Fourth, saving usual apps writes JSON to `app-function-usual_<tenant>_<user>.json` that only this app can read and that reads back the same. On the adapter side, more than 14 inputs should give 15 cells, and null input should give the single "全部" cell.